The service binding code reports outcomes through its own result type, built from bare integer codes: 16 when a bind fails, 1 when the service cannot be resolved. Callers that already work with Play services connection results have to translate these codes, and the numbers carry no meaning where they appear. Binding, resolution failures and the exception that carries them should report the standard Play services connection result instead. Success should be the shared success instance, and failures should use the named error codes.

Right now `ServiceConnectionManager.bind` returns `BindResult.SUCCESS` when the connection is already bound. Otherwise it delegates to `ServiceBindingConnection.bind`. That method returns `BindResult.SUCCESS` after scheduling the timeout message, or it unbinds and returns `new BindResult(16, null, null)`. `ServiceIntents.resolveIntent` throws `ServiceResolveException` wrapping `new BindResult(1, null, "Service not found: ...")`. The codes 16 and 1 line up with `ConnectionResult.API_UNAVAILABLE` and `SERVICE_MISSING`, so the custom type adds nothing except a conversion step.

I'll switch every signature and construction to `com.google.android.gms.common.ConnectionResult`. It has a matching three-argument constructor and a shared `RESULT_SUCCESS`, which avoids a mapping layer and keeps the same code values. The success path must keep returning the single shared instance, because callers and tests compare it by identity. `ServiceResolveException.result` changes type too. Any other code that reads `.code` on the old type needs to move to `getErrorCode()`, and those call sites still need a look. Whether `BindResult` can then be deleted depends on remaining users.

The tests should pin down three things. A successful or timed-out bind returns exactly `ConnectionResult.RESULT_SUCCESS`, checked with `assertSame`. An unbindable action gives `API_UNAVAILABLE`. An unresolvable key gives `SERVICE_MISSING`, read through `getErrorCode()` rather than compared against literal numbers.